The game's app singleton exposes the player's current clan through an accessor named "session", with a matching setter and a "has active session" check. This is misleading, because the same class also exposes the network user session that sends requests. In clan screens, region screens, chat menus, login and the penalty dialog, code that reads the clan looks like it is reading the connection, which makes it easy to confuse the two. The clan accessor, setter, presence check and backing field should be named for what they hold, and every caller should follow. Behaviour must stay exactly the same.

Today GameApp keeps a field of type Clan called session. It is read through getSession(), written through setSession(Clan) and tested by hasActiveSession(). ClanStage uses getSession() in almost every handler. It is the null guard at the top of onClanConfigEvent, onClanMoneyEvent, onShowLogEvent, onUpdateClanInfoEvent and the rest. It is also the source of findMember(...) for rank checks, and it supplies the clan id passed to requestStatistics. The same handlers call getUserSession() to talk to the server, for example loadStats and requestStatistics. So a single line can hold getUserSession().requestStatistics(getSession().getId(), ...), where two "sessions" mean two unrelated things. That is the whole problem: the name describes the wrong concept.

The cause is only naming. The value is a Clan, callers treat it as "the player's clan, or null if none", and nothing about it is session-like. I will rename the field to clan, the getter to getClan(), the setter to setClan(Clan) and the check to hasClan(). I considered adding getClan() as an alias and deprecating getSession(). That would leave two names for one value and let the confusion linger in code nobody touches. Since every caller is inside the project, a straight rename is cleaner and the compiler will flag anything I miss. Renaming getUserSession() instead would fix the wrong half, because that one really is a session.

Behaviour has to stay identical. setClan must still store the value first and return early when getUser() is null, so with no user the clan is still kept. With a user, it must still set the time-race limit from getUpgradeStats().getAttemptsBonus() when the clan is non-null, and to 0 when it is null. I will update the Javadoc to say "clan" instead of "session". In ClanStage, each null guard keeps its exact comparison, so a null clan still makes the handler return early. When there is no clan, the stage still shows joinPanel.

Other callers need the same edit: LoginStage (setting the clan after login, and the check before clearUser), RegionPanel.setCurrentMode, RegionsStage (the selected region id falling back to -1, refreshRegionTop, and the select and update handlers), ClanPenaltyWindow and ChatContextMenu. In ChatContextMenu the local variable holding the clan is also called session. I can leave that local alone for now, though it is the same kind of misleading name. Several comments in ClanStage and RegionsStage still talk about "the session" when they mean the clan. Those are worth a later pass, but they do not affect behaviour. hasActiveSession() callers also need a look before the rename, and I should grep for any reflective or string-based use of the old names, though probably there is none.

The edge cases are the null paths, and the rename does not touch them. Handlers that call getClan().findMember(...) right after a null guard stay guarded in the same way. The statistics path in onShowStatisticEvent reads getClan().getId() after its own null check. The stats task in ClanStage reads getClan().getId() inside an onSuccess callback. That callback was already reading getSession() there, so its timing does not change.

A test should pin down the setter contract: after setClan(x), getClan() returns x and hasClan() is true. After setClan(null), both report no clan. With a user present, the time-race limit equals the clan's attempts bonus, or 0 for null. With no user, the clan is still stored. Beyond that, a full compile of every module is the main check that no caller was missed.